The push-token upload still treats its second parameter as the old User entity and reads userId from it, while the rest of the app now passes around UserAccount. It should accept the signed-in account and send the token to the backend under that account's id, so tokens keep reaching the server.

Right now uploadToken takes an untyped List<Any>. It casts params[1] to User, takes userId, and calls apiService.updatePushToken synchronously with a PushTokenPayload. The list is untyped, so the compiler will not complain when callers hand it a UserAccount instead. The cast fails only at runtime, on the worker thread, and the token never gets uploaded. Other use cases, such as the photo upload and CreateSubscription, are moving their User casts and parameters to UserAccount. This use case has to follow, or it becomes the odd one out.

I'll cast to UserAccount and read its id. I'll keep the token masking and the synchronous execute exactly as they are. The token is sent through the user-update call, updateUser, using the same payload. I still need to check the ApiService signature for the id type and the payload it accepts. Every caller also needs a look, to confirm it passes a UserAccount second. A test should pass a UserAccount with a known id and a token. It should check that updateUser is called with that id and a payload carrying the token, and that the call is executed.